The logout dialog callback, like other dialog and sheet binders, still types its button actions as RX<Qm> and returns Qm.startPreview as its "no result" value. The wanted outcome is the standard kotlin.Unit, so these callbacks match the rest of the codebase and stay type-consistent.

LogoutDialogCallback receives the ConfirmDialog and builds two actions. CancelLogoutAction gets both the activity and the dialog, and ConfirmLogoutAction gets only the activity. It casts each action to RX<Qm>, attaches them to cancelButton and confirmButton through DialogCancelListener and DialogConfirmListener, and returns Qm.startPreview. The Qm type works as a unit-like placeholder, but its meaning is unclear from its name. The same pattern moves to kotlin.Unit across the DeliveryController binders, CountersClickSetup, ShowDialogLambda and ServiceRatingFragment$DialogSetup. This file has to follow, or it will disagree on the action's generic type and on the returned value.

I am only swapping types here: import kotlin.Unit, declare both actions as RX<Unit>, and return Unit.INSTANCE. The wiring stays the same, and so does the rule that only the cancel action gets the dialog. I leave the raw (RX) casts alone because changing them is outside this job. The action classes and listeners probably need a look to confirm their own generic parameters match. A test should check that the callback returns Unit.INSTANCE and that each button still triggers its own action.